The memo list input composable has vague, inconsistent names. Callers pass `enabled`, `state`, `onAddClick` and `onInputClick`, and the internal event and focus pieces use different wording again. I want the clearer parameter names `isEnabled`, `shouldRequestFocus`, `onMemoAddClick` and `onMemoInputClick`, so call sites say what each argument does, with no change in behaviour.

Right now `MemoListInputComponent` reads its form events through `readTextFieldValue()` and `readMemoToAdd()`. It passes focus handling to `FocusHandlerComponent` with `requestFocus`, `requester` and `onFocusRequest`. None of these names match each other or the `shouldRequestFocus` state the component holds. I'll make the event values plain properties, `newTextFieldValue` and `memoToAdd`. I'll call the focus helper `FocusHandler`, with `shouldRequestFocus`, `focusRequester` and `onFocusRequested`, so the names line up end to end. The public parameters get the same treatment. A full rename is simpler than adding aliases next to the old names, which would leave two vocabularies in use.

The logic must not move. `onMemoAddClick` still gets the typed text before the field is reset to an empty `TextFieldValue`. The remembered focus callback still sets the caller's flag back to false. The form event type, the focus helper's definition and the demo call site all have to change together, and other callers probably need a look too. A test should check that the add callback receives the typed text and not an empty string. It should also check that `shouldRequestFocus` goes back to false after focus is requested.